ChangeStatusSubscribeAction calls RxJava, RxKotlin and Kotlin runtime methods through opaque one-letter names like b(), a() and Unit.a. That makes it hard to see what the status subscription does or which thread it runs on. The calls should use the libraries' real, readable names, matching the sibling subscribe actions and fragments, and behaviour must not change.

Right now the lambda's entry point is named b() and returns kotlin.Unit.a. The subscription is built with Observable.a(new StartSequenceCallable(this)).b(RxUtilKt.getIO()). The null check goes through Intrinsics.a, and the disposable is attached with DisposableKt.a. The embedded message "Observable.fromCallable …plete()" already says what the chain is, so these names can be read off with confidence. The entry point is invoke() returning Unit.INSTANCE, because the class extends kotlin.jvm.internal.Lambda and the override has to match the function interface. After that come fromCallable, subscribeOn, checkExpressionValueIsNotNull and addTo. These are the same renames applied in MultiPaintFragment, so using them keeps the classes consistent.

I rename only the calls whose meaning is certain. The .a(RxUtilKt.getMAIN()) and .c(new CabinetSaveSuccessConsumer(this)) calls keep their current names, as the matching calls do in the sibling classes. Callers that reach this class through the function interface should not need changes, but any direct caller of b() probably needs a look. A test should confirm the behaviour is unchanged. StartSequenceCallable should run on the IO scheduler, CabinetSaveSuccessConsumer should receive the result on main, the subscription should end up in the fragment's disposable, and invoke() should return Unit.